The fragments look up their views through a separate `ResourceIds` holder instead of the module's own generated `R.id` values. That indirection is unclear, and it ties each fragment to an extra class for every view id it uses. The lookups should use the standard `R.id` references directly, and each fragment should stop depending on that holder.

Right now `TransferPaymentOrderFlowFragment` finds its `Toolbar` three times through `ResourceIds.toolbar`. The uses are in the destination-changed listener, which shows the toolbar with the label or hides it when the label is null, and in the setup of the navigation click listener that calls `onNavigateUp`. The settings fragments do the same for their switches, text views, edit texts and limit views. The fragment already imports this module's `R` for its layout, so `R.id.toolbar` probably resolves to the same id. I will point every lookup at `R.id` and drop the `app.chat.bank.ResourceIds` import. I keep the listener logic as it is: the visible-with-title branch, the gone-on-null branch, and the case of an empty non-null label, which leaves the toolbar unchanged.

Other fragments need the same swap. Whether `ResourceIds` can then be deleted depends on whether anything still refers to it, and that still needs a look. The `R.id` names must match what these layouts declare, including ids such as `organization_dropdown` and `progress_layout`. A compile check and a test that the toolbar shows or hides with the destination label would cover the behaviour.